Choosing a download folder in the download-path settings screen saves the choice, but downloads still land in the fixed default download folder under the app root. Downloads should go to the folder the user picked, and to the default folder when nothing has been picked.

Right now `getDownloadDir()` in StorageManager2 always returns `dir(getRootPath() + "/download")`. The settings screen writes its choice to `AppPreferences.getDownloadPath`, but nothing in the download path logic reads it back. So the stored preference has no effect. I'll make `getDownloadDir()` read `AppPreferences.getDownloadPath(ApplicationEx.application)` and still pass the result through `dir(...)`. This assumes the preference falls back to the default folder when the user has chosen nothing; I should confirm that fallback in AppPreferences.

`getDefaultDownloadPath()` currently builds its value from `getDownloadDir()`, so after my change it would return the user's choice instead of the default. I'll have it build the root "/download" path directly so "default" keeps its meaning. I also need to check who calls `getDownloadDir` and `getDownloadFile`, since every download destination will now move.

The test should pick a folder such as Pictures under the root. It should then assert that `getDownloadPath(null)` returns that folder with a trailing slash.